The row listeners in the book list adapter have names that do not match what their classes now hold, after a broader renaming of listener classes across the app. Each view in a book row (the row itself, delete, edit, multi-select) should use its class's current name, and clicks must keep behaving exactly as now.

Today the book row wires four listeners. The row view gets BookItemClickListener with the item. The delete and edit buttons get DeleteButtonClickListener and EditButtonClickListener with the helper, so the row position is read at click time, not at bind time. The multi-select view gets MultiSelectClickListener with both item and helper. The class names have changed elsewhere, so these references no longer match. The delete and edit listeners now go by the more generic PrimaryActionClickListener and SecondaryActionClickListener, probably because those classes are not tied to those two buttons, though I still need to check.

The tricky part is that BookItemClickListener stays in use but moves. It now names the three-argument multi-select listener, and the row-click listener becomes BookClickListener. Mixing these two up would still compile only if the constructor signatures happened to line up, so I check each one. The constructor arguments stay exactly as they are, and passing the helper rather than a stored position has to stay. A test should check that clicking the row, delete, edit and multi-select each fires the same action as before, and that delete and edit act on the right row after rows are recycled or moved.